State-precondition checks are spread across several helper classes: util.Checks in some places, and a text-normalization helper (TextNormalizer) in others that has nothing to do with assertions. The code should use one standard, well-known precondition utility so these checks are consistent and easy to recognize and maintain.

In BackgroundTask, the kind that registers the metrics listener locks trackSelection and takes its sessionHolder. It calls util.Checks.checkState to require that the holder's current LogSessionId is unset, and only then stores the new sessionId. Other files run the same kind of guard through TextNormalizer.checkState, a helper whose name says nothing about assertions. I want every state check in the codebase to go through androidx.media3.common.util.Assertions.checkState. The alternative is to keep Checks and point everything at it. But Assertions is the recognized media3 utility, and the other call sites already move to it. The guard stays the same: the holder still has to be unset before it is assigned.

This needs the import changed and the call renamed. I should confirm that Checks.checkState throws the same exception type as Assertions.checkState, probably IllegalStateException, before relying on that. TextNormalizer also held an audioManager field, which moves to a separate holder. Once nothing imports util.Checks anymore, it may be possible to delete it. A test should register a session twice and assert that the second attempt throws.